On non-app-store phones, the first entry in the parameter screen's online-help menu still opens the old online send screen. That flow has been replaced by a newer version, and users should reach the new screen from this menu. App-store phones should keep going to the debug toolkit as they do today.

In ParameterActivity's item click handling, one branch routes on WelcomeActivity.isAppStorePhone. When it is true, the intent targets DebugToolkit. When it is false, it targets OnlineSendActivity. The newer online send flow lives in OnlineSendV2Activity in the same onlinehelp package, so the non-app-store branch is the only thing to change. I'll retarget that intent and swap the import. The neighbouring ParListActivity import stays as it is.

I'm not keeping the old activity behind a flag, because nothing here asks for both paths. A straight swap keeps the branching as it is. I still need to confirm that OnlineSendV2Activity is declared in the manifest; otherwise the launch crashes. I should also check whether it expects any intent extras the old activity didn't need, and whether other callers still point at OnlineSendActivity. A test should check that the intent's component is OnlineSendV2Activity when isAppStorePhone is false and DebugToolkit when it is true.